When an account is turned into a credit card, or a new credit-card account is added, AccountUpdate builds its debt record using DebtRecord field names that no longer match the model, so the code does not compile. Card accounts need to get their zero-balance linked debt again.

AccountUpdate adds a DebtRecord in two places. The first is when an existing account becomes a credit card. The second is when a new card is created. Both pass the account's name, the kind "CREDIT_CARD", a zero balance, the current time and the linked account id. The ledger model has probably been reshaped: the repository now uses customCategories, rules and entry ids. DebtRecord now calls these fields kind, startingBalanceMinor and addedDate, not liabilityKind, balanceMinor and createdAt, so these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and keep the values as they are. The name, linkedAccountId and the zero starting balance stay the same. I also want to check that "CREDIT_CARD" is still the string the new kind field expects. A test should pin down two cases. Converting an account to a card adds one debt linked to its id with a zero starting balance. Creating a new card does the same.